The type list in TypeHandler is confusing to read. The array that holds each type's numeric id is named as if it held names. The lookup method's parameter also has a snake_case name that refers to markers. Anyone extending the list or calling the lookup can misread which value is the id. Both names should say plainly that they hold type ids, with no change in behaviour.

Today getTypeList builds TypeItems from three parallel static arrays. The one called typeNames actually holds small integers starting at 1, and these are passed as the first TypeItem argument, which getTypeById compares against typeItem.id. So that array holds ids, not names or string resources. The title resources live in typeTitleIds. getTypeById calls its parameter marker_type, which fits neither the class's vocabulary nor Java naming. I will rename the array to typeIds and the parameter to typeId. I will also update the Javadoc above getTypeList, which names the array when it explains that the loop is bounded by typeIconIds and that a shorter array throws.

This is purely a rename. The loop bound, the ordering (id 0 listed last), the lazy fill of typeList, and the null return for unknown ids all stay as they are. I am renaming rather than restructuring the arrays into one table. A table would be a bigger change, and it would touch the length-mismatch behaviour the comment documents. The array is private static, so nothing outside the class should reference it. The parameter rename does not affect callers either. Existing tests of getTypeById should pass unchanged. One worth pinning is that a known id returns the matching item and an unknown id returns null.